MainPresenter and MainActivity spell out the fully qualified RxPermissions class name, and XPopup is written out in full too, with a needless local alias for the scan tip dialog. This makes the code noisy to read. It should use ordinary imports and short names, with no change in behaviour.

MainPresenter holds an Application and an RxPermissions instance handed in by MainActivity. Both the field and the constructor parameter name the type as com.tbruyelle.rxpermissions2.RxPermissions inline. There is no name clash that would call for this; the package is just not imported. The fix is to import the class and use the short name. Nothing else in the presenter changes, so the logic built on rxPermissions stays as it is.

The same type is written fully qualified in MainActivity, in the field and in initPresenter, so that file gets the same import. While I am there I import XPopup as well. I drop the local WifiAdviceDialog variable that only aliases scanTipDialog and pass scanTipDialog directly to asCustom. This is purely cosmetic. The only thing worth checking is that the build still compiles and that no other RxPermissions or XPopup class is already imported in either file under the same simple name. A new test would add nothing, since behaviour is unchanged.